The money transfer tile on the home screen does nothing when tapped, so users have no way to pay a UPI payee. Tapping it should open the UPI QR scanner, so a user can scan or pick a QR code and go on to pay the payee.

Right now MainActivitySingle wires up click listeners for its tiles, such as llMatmEnquiry and the AEPS provider handling, but binding.llMoneyTransfer gets no listener. Tapping "money transfer" is therefore a dead end. The UPI flow lives in the upitransferdetails package. ScanUPIQRCode reads a QR from the camera or the gallery and hands the text to UPITransfer, which verifies the payee and sends the transfer. The home screen only needs to start that scanner.

I am adding a plain OnClickListener that starts ScanUPIQRCode with an explicit Intent. This matches the style of the neighbouring tiles, and it needs the import for ScanUPIQRCode. I am not sending the user straight to UPITransfer, because the scanner is the step that decides whether the VPA comes from a scan or from typed entry. A test should click R.id.ll_money_transfer and check that ScanUPIQRCode is the next activity started. It should then follow a gallery QR through to UPITransfer.